MainActivity has two problems. When background location is granted, it posts "scan_start" twice, first true and then false, so listeners end up seeing false. Opening the activity from a notification that carries a flag does not open the page that notification points to. Listeners should get a single correct scan value, and notification launches should land on their page.

Right now postScanStart posts "scan_start" true when PermissionHelper.isBackgroundGranted() holds, then posts false every time regardless. With the permission granted, observers get true followed by false, and the false is the final state. The unconditional false needs to move into an else branch, so exactly one value goes out. A test should grant ACCESS_BACKGROUND_LOCATION, collect everything posted to "scan_start", and assert the list is exactly [true].

In afterSetContentView, jump(null) runs before initView, and it is passed null, so the launching intent's extras, such as a notification flag, never reach it. The call should pass getIntent(). It also has to come after initView, because that is probably where the page container a flag opens gets registered. Calling it earlier would try to place a fragment before its container exists. The StepController creation stays before requestMainPermissions. A test should launch with "notification_flag" 1 and check that fl_fragment_detail holds CXWWifiExtraFunctionsFragment.